The fever-mode keyboard no longer builds against the reworked game model and view classes. Things like the level's fever keycode list, the view model's answer state set and a key view's touchable flag are now reached differently. The keyboard must compile again and behave exactly as before: same keys, same colouring, same hide and show behaviour.

FeverKeyboardView reads `currentLevel.feverKeycodeList` and `answerStateSet` with property syntax. It also toggles a key with `textView?.touchable = false/true`. Those members are probably now plain `get…`/`set…` functions rather than properties, so Kotlin no longer lets them be used as properties. The fix is to call `getFeverKeycodeList()`, `getAnswerStateSet()` and `setTouchable(...)` directly. I don't want to add properties back on the model side, because the other callers are moving the same way: FeverActivity and FeverAnswerView switch to `getAnswerStateSet()`, `setViewModel`, `UserProxy.getGold()` and similar. The odd one out is `maxColumn`, which goes the other way, so each accessor has to be checked on its own.

Behaviour must not move. The triple from `getAnswerStateSet()` still has to destructure into except, exist and absent. Hidden keys stay hidden by alpha so the row doesn't shift, and touch is still restored only inside the show animation callback. One subtle point: FeverActivity shuffles `getFeverKeycodeList()` in place and then calls `resetKeyboard()`. The getter must therefore return the level's own mutable list, not a copy, or the shuffle silently does nothing. A test should pin that the keyboard order changes after the random button, and that a hidden key ignores taps until its show animation ends.